When a Baidu ad wins client-side bidding, we report its own ECPM to the SDK as the winning price, not the price the auction actually settled at. Baidu should receive the auction's price (the second price), so its win notifications and billing reflect the real clearing price.

In the native express ad's receiveBidResult, a win currently calls expressResponse.biddingSuccess with BidUtil.getBidFloor(adId, getEcpm()). So Baidu always hears back its own bid as the price it won at. In an auction where the winner pays the runner-up's price, that is the wrong number. The method already has a winnerPrice value in scope. I'll pass that through BidUtil.getBidFloor instead of getEcpm() and keep the String.valueOf conversion. I'll also fix the comment, which says the ad's own ECPM is sent back.

The loss branch stays as it is, mapping lossReason through BidUtil.getBidFailReason. The sibling Baidu formats share the same flaw. Reward, full-screen and interstitial ads call setBidFloor with their own ECPM. They should switch to biddingSuccess with the auction price too, so every format reports a win the same way. The ClientBiddingTest case where Baidu bids 510 and KS bids 300 should pin this down: Baidu is told it won at 300, not 510.